The channel list item binding always reports that it has no pending bindings, even right after a new view model is set or everything is invalidated. Callers that check for pending work before forcing a rebind therefore skip it and show stale channel names. It should report pending work accurately.

Right now RecyclerviewItemChannelBinding's hasPendingBindings() always returns false, whatever has happened. setViewModel() and invalidateAll() both call requestRebind(), but anything that asks whether a rebind is outstanding, probably executePendingBindings() in the base ViewDataBinding or an adapter checking before it binds, is told nothing is pending. So the text view can keep an old channel name until the scheduled rebind happens. The fix is to track a simple dirty state. It starts true so the first bind counts as pending. setViewModel() and invalidateAll() set it. executeBindings() clears it before writing channelName into the TextView.

A single boolean is enough because there is only one bound field. Per-field flag bits would add nothing here. One edge case is a null view model: that still counts as pending and still binds to null text. A test should check that hasPendingBindings() is true after construction, after setViewModel, and after invalidateAll, and false after executeBindings runs.